Several helpers in this camera UI utilities class go through a class named c_2, with one-letter methods whose purpose is unclear. That makes it hard to see what getApplicationContext and extendIntoSystemBars actually do, or to check them against platform behaviour. I want these calls to read as the standard platform and AndroidX operations they stand for, with no change in behaviour on any API level. The context should still follow the caller's attribution tag, and the window should still draw behind the system bars. Stale imports should be cleaned up, and the doc comments should describe the real calls.

Today getApplicationContext returns the plain application context below API 30. From API 30 it reads a string from the caller with c_2.b and compares it with the same read on the application context. If they differ, it builds a new context with c_2.a. The doc comment only says "the string read by c_2.b", which tells a reader nothing. I'm fairly sure these are the attribution tag getter and createAttributionContext, but I still need to read c_2's bodies to confirm that before I swap in context.getAttributionTag() and applicationContext.createAttributionContext(strB). Both exist from API 30, and the existing i < 30 early return already guards them. The tag can be null. Objects.equals handles that, and passing null to createAttributionContext is allowed, so the null case behaves as before. The API 34 b_2.f branch stays as it is.

extendIntoSystemBars calls c_2.e on API 30 to 34 and c_2.f from 35 up. Below 30 it ORs the layout flags into the decor view's existing flags. I take both c_2 methods to be the per-level variants of setting decor-fits-system-windows to false, probably; I'll confirm against their bodies. I'll call WindowCompat.setDecorFitsSystemWindows(window, false) in both places. WindowCompat already dispatches by API level internally. Folding the branches together would be tidier, but I'd rather keep the existing sdkInt structure and the untouched pre-30 flag path, so the control flow plainly matches what ran before. I'll reword the comment to match. The o0_2 import is no longer used here, so it goes, and c_2's import is replaced by WindowCompat. The same kind of renaming is happening in the other compose files, for LocalContext, clip, and lazy.

Tests should cover getApplicationContext on API 30 and up. When the tags differ, the result should carry the caller's tag. When the tags match, including both null, the application context instance itself should come back. Below 30 it should return the plain application context. For the window, they should check that decor-fits-system-windows is false on API 30 and up, and that the OR on older releases keeps the flags that were already set.